In the photo list, tapping Pay or tapping a photo does not open the order. The click jumps straight to the completion callback, so the order's spec and backdrop are never set and its images never load. Both taps should open the order properly, as payment or as preview.

Right now the listener sets activity.orderType (1 for pay, 2 for preview) and then calls activity.onIndexLoaded(position) directly. According to the activity's own doc comment, openOrder(index) is the entry point. It shows the loading text, reads the spec id from items.get(index), sets the spec and backdrop in AppState, and loads the images. onIndexLoaded is only where that work finishes. Calling the callback directly skips all of the setup, so whatever onIndexLoaded does next probably runs on stale or missing state.

The fix is to call openOrder(position) from both onPayClick and onItemClick. openOrder is private, so I'll drop it to package-private; the listener lives in the same package. orderType still has to be set before the call, because onIndexLoaded reads it when loading completes. I'll update the class comment to say that. openOrder needs index to be a valid position in items, and the adapter's position should meet that. A test should check that each tap opens the expected next screen with the right orderType, after the spec and backdrop are in AppState.